The view bindings and activities look up their views through R.ViewIds, which is not the resource-id class the layouts actually generate. These lookups need to resolve against the standard R.id identifiers so the filter screens and location list compile and bind their toolbar and date fields correctly.

Right now the binding constructor for PostOffsetModelFilterActivity assigns toolbar, tvStartDate and tvEndDate by calling a_2.c with R.ViewIds.toolbar, R.ViewIds.tv_start_date and R.ViewIds.tv_end_date. Android's generated view identifiers live in R.id, and the code elsewhere already uses android.R.id.content, so R.ViewIds is probably not something the resource compiler produces. The fix is to point each lookup at R.id with the same member names. The field descriptions and the expected classes, Toolbar and EditText, stay as they are.

The same rename has to apply everywhere R.ViewIds appears, not just here: the @BindView annotations, the findViewById calls, the switch cases in onClick (which need R.id constants to be compile-time values), and menu.findItem for action_search. search_src_text probably needs a look, because it may belong to the SearchView's own resources and not the app's. A test should check that each activity inflates and that its bound toolbar and date fields are non-null.